In `DataManager.getLastUpdateDate`, the local variable holding the "get_from_webserver_date DESC" clause is named `limit`, even though it is passed to the resolver as a sort order. The misleading name makes the query harder to read. It should be renamed to reflect its real role, with no change in behaviour.

`getLastUpdateDate` builds the URI for "news_categories" under `NewsProvider.CONTENT_URI`. It queries all columns with no selection and passes the string "get_from_webserver_date DESC" as the last argument of `resolver.query`, which is the sort order. If the cursor has a first row, it reads `get_from_webserver_date` from that row. The variable is called `limit`, which suggests a row cap, but nothing caps the rows. A reader could easily think the query returns only one row, when in fact it sorts the rows and the method reads the first one.

I'll rename the variable to `sortOrder`, which matches the parameter name used on the provider side. The provider is getting the same kind of cleanup, with its misnamed `sortby` becoming `groupBy`. The string and the call arguments stay the same, so the query result is unchanged. No test needs to change. At most I'd check that the method still returns the newest `get_from_webserver_date`, or 0 when the cursor is null or empty.